The customer class in the pizza game uses misleading field names. The customer's type, which indexes the enemy stats table, is stored in a field called `level`. The item the customer ordered is called `overlay`. The table the customer sits at is called `kind`, and the customer's patience tier is called `slot`. Anyone reading the screen logic, the grid conflict check or the kitchen tests has to work out what each name really means. The fields should be named for what they hold, so the code and tests read plainly. Behaviour must stay exactly as it is.

`Unit` is the customer object. Its `level` field is used as a row index into `GameConstants.ENEMY_STATS`, for sprites, penalty and base payment, and is compared against 8 in `draw`, so it is really the customer type. The test itself says "customer types 0 and 1" while reading "level". `overlay` is a `Building` copied from the source in `init`, and every use compares it against a hand placement or reads its tier and power bonus, so it is the order. `kind` picks the layout shape for the body (0 + kind) and the bar (9 + kind), and the screen uses it to index `customers[...]`, so it is the table position. `slot` is set from the fourth `init` argument. Going by the test comment about patience tiers, it is probably the patience tier.

The cause is only naming. No logic is wrong. The fix is a pure rename to `type`, `order`, `table` and `tier`, and the constructor and `init` parameters are renamed to match. I considered leaving the fields as they are and adding comments, or adding accessor methods. The tests, though, reach into the fields by name through reflection (`Kit.i(c, "level")`, `Kit.f(c, "overlay")`). A plain rename keeps one name everywhere and adds no indirection. `order` stays final, since it is only ever filled by `copyFrom`.

Beyond `Unit`, other code touches these fields. `PizzaScreen` reads `overlay` in the armed check and the special-item selection. It reads `level` for the penalty and payment lookups, and `kind` for the bar spot and the `customers[...]` lookups. `Grid` reads `overlay` in its mid-type tier conflict check. All of these have to move to the new names. I still need to search the whole project for any other reader of these package-private fields, and for any reflective access by string, because the compiler won't flag those.

One edge case is the test reflection: misspelled string names fail only at run time. The kitchen tests use `"level"` and `"overlay"` in several places: the arrival row check, the patience stats read, the order display, the tip calculation, the angry-leave search for a type 1 customer, and the visitor order. Each of these must become `"type"` and `"order"`. None of the tests I'm changing read `kind` or `slot` by string, but I should check other tests. A local variable named `order` already exists in some tests (`Object order = Kit.f(c, ...)`). It does not clash with the field name, since the field is reached through reflection.

Another thing to watch is that `Unit` has a `type != 8` check in `draw`, formerly `level != 8`. That comparison must stay the same, only renamed. `init` also still assigns the type before `getMaxHealth` is called, and since the max-health value is read from stats indexed by type, that ordering needs to hold.

For testing, the existing kitchen tests already pin the behaviour down. Level 1 row 0 should spawn types 0 and 1 at full health. Combo payments should be 2 and then 4. Level 1 orders should be basic items with no weapon. Tips should depend on base pay and health. A type 1 customer should leave angry with zero health. Once the string names are updated, all of these should pass unchanged. That confirms the rename kept the same semantics and that reflection finds the new fields.